The font getters in Fonts (Latin, East Asian and Complex Script) still call a conversion helper under com.aspose.slides.ms.lang that the rest of the code base is moving away from as the conversion utilities are reorganized. Fonts should use the helper the project now relies on, so that it keeps building against the new layout while each slot still resolves to the same font data as before.

Right now each of the three slot getters takes the stored index, such as latinSlot.intValue(), and passes it through ValueConverter.convert(..., 8) from ms.lang. It then uses the result with fontStore.getEntry(...).getFontData(). A comment in the Latin getter says the same pattern is used for all three slots. Other files are moving ValueConverter out of ms.System into ms.convert and already import TypeConverter from ms.lang beside it. So the ms.lang ValueConverter reference in Fonts is probably the one left behind. I want to switch all three calls to TypeConverter.convert. It lives in the same ms.lang package and is the type the neighbouring code reaches for. I will keep the int argument and the code 8 exactly as they are.

I still need to check that TypeConverter.convert(int, int) has the same meaning for code 8 as the old helper did. Pointing at the relocated ms.convert.ValueConverter is another option, but I'd have to confirm it offers this overload. The early returns of null in the East Asian and Complex Script getters don't change. I'll also search the project for other uses of the ms.lang ValueConverter. A test should pin that each of the three getters returns the same font data for a given slot index as before, and that the null paths still return null.